When one request loads several feed ads in parallel, the adapters do not agree on whether one has already been shown, or on when every loader has failed. Each network's adapter keeps its own process-wide flag and counter, and these are never reset between requests or between providers. So two cached ads from different networks can both show. After any earlier show, later requests fall back. With limits of 1, the first failure cancels the request while other loaders are still pending. Only one ad per request should show, and cancel should fire only after all of that request's loaders fail.

Right now AdGlobalState is a large set of public static fields, and each feed adapter has picked its own. NativeFeedAdView guards its cached show with cacheShown. BaiduExpressFeedAd uses bidShown. MtgExpressFeedAd uses isAttached. GdtExpressFeedAd uses biddingCached. TtExpressFeedAdImpl uses renderDone. For failures after a load, NativeFeedAdView compares noAdRetries against maxNoAdRetries. Baidu compares errorCount against maxErrors. Mtg compares retryAttempts against maxRetries. Gdt compares noAdCount against noAdLimit. Tt compares errorCount against maxErrorCount. maxErrors, maxNoAdRetries and maxErrorCount are all 1.

That design causes three separate faults. The flags differ per network, so "one ad shown" is never shared across a mixed request. They are static and never cleared, so after the first show every later request, from any provider, takes the fallback branch. And the counters compare against a fixed 1, not against how many loaders the request actually started, so a single failure fires onCancel while siblings may still succeed. Baidu and Tt even share errorCount, each against its own limit.

I want one shared notion per request. That means three instance fields on AdGlobalState: feedShown, feedFailCount and feedLoaderCount. They get reset in the request path right after the units are sorted, with feedLoaderCount set to units.size(). Making them instance fields scopes them to the provider that issued the request, which the adapters already reach through their globalState reference. I considered keeping the statics and just resetting them per request. That still leaves two providers trampling each other, and five differently named flags to keep in sync. Per-adapter fields would not work either, because the whole point is coordination between adapter instances of one request. Once every adapter points at the new fields, the old flags and counters lose their feed users. So I drop maxErrors, maxNoAdRetries, noAdRetries, retryAttempts, cacheShown, bidShown, biddingCached, isAttached and renderDone. I also drop a batch of other apparently unused fields: channelCount, retries, totalCount, adDisplayed, exposed, finished, hasRendered, listAttached, rendered and shown. I still need to check the whole project for any remaining reader of those before deleting them. errorCount, noAdCount, maxErrorCount and maxRetries stay, since they may have other users.

Edge cases need thought. feedFailCount reaches feedLoaderCount only if each loader counts one failure. Baidu has three failure paths that increment, so if a single loader can hit more than one of them, the request could cancel early. I should check that those paths are mutually exclusive. Late callbacks from a previous request on the same provider now land on the freshly reset fields and can skew the new request's count or claim its show. That is probably rare, but it is worth noting. The comments that mention the old names also need updating; the Tt comment still speaks of maxErrorCount.

Every adapter that read the old names has to move to the new ones: NativeFeedAdView, BaiduExpressFeedAd, MtgExpressFeedAd, GdtExpressFeedAd, TtExpressFeedAdImpl, and any other feed adapter that used those flags. They keep accessing them through their globalState instance, which now resolves to instance fields rather than statics.

A test should check four things. With two feed adapters from one request, the first cached show renders and the second goes to fallback, even across networks. A new request on the same provider resets feedShown, so its first show renders again. onCancel fires only when feedFailCount reaches the number of units, not on the first failure. And two separate AdGlobalState instances do not affect each other's flags or counts.